FreeGuessingActivity calls its fragment manager and context wrapper through short, unclear names such as a(), d() and k.a.a.a.b_2.a. That makes the code hard to read and maintain. It should use the standard support-library transaction and lookup calls and the Calligraphy context wrapper, the same as the other activities.

Right now onCreate builds the fragment and chains a(), a(container, fragment, tag) and d() on getSupportFragmentManager(). On a restore it casts the result of a("FREE_GUESSING_FRAGMENT"). attachBaseContext passes newBase through k.a.a.a.b_2.a. Going by how they are used, these are probably beginTransaction, add, commit, findFragmentByTag and CalligraphyContextWrapper.wrap. The same cleanup is happening in WoloxActivity, NewGameActivity and ChatActivity, so I am following it here.

I use add rather than replace for the first creation. This is the fresh-start path, and add matches the usage in WoloxActivity's addFragment. The tag "FREE_GUESSING_FRAGMENT" has to be the same in both branches, or the restored lookup returns null and the cast fragment stays null. The saved-state branching and the lock that is acquired once per instance and released in onDestroy are left as they are. A test should check two things: after a rotation the same tagged fragment is found rather than a second one added, and fonts still apply through the wrapped context. The application's Calligraphy setup probably needs a look too.